The media viewer activity refers to several library types by short, opaque names such as `y_2`, `g0_2`, `i0_2`, `j0_2`, `fo.b_2`, `ro.b_2`, `fe.b_2` and `be.s_2.c_2`. From the code alone, nobody can tell which callback, snap helper, annotation, observable, scheduler or transition is in use. Two unrelated types even share the name `y_2`. These should be referred to by their real library names (`SharedElementCallback`, `ActivityCompat`, `PagerSnapHelper`, `NonNull`/`Nullable`, `Observable`, `AndroidSchedulers`, `Schedulers`, `DraweeTransition`, `ScalingUtils.ScaleType`), with behaviour unchanged. Sibling screens need the same treatment so the code reads consistently and is safe to maintain.

Today the activity builds a shared-element callback from `a0.y_2`. In its `d` method it makes the caller's "images" view visible and remaps the transition onto this activity's RecyclerView. It registers that callback with `a0.a_2.E` and clears it with the same call and `null` in `onDestroy`. It attaches an `androidx.recyclerview.widget.y_2` as a snap helper and annotates parameters with `@i0_2` and `@j0_2`. It drives the progress timer and download steps through `g0_2.s3`, `g0_2.A3` and `.s4(...)`, passing `fo.b_2.e()` or `ro.b_2.e()`/`ro.b_2.j()`. Before `super.onCreate`, it sets enter and return transitions from `fe.b_2.d`/`fe.b_2.e` using `be.s_2.c_2.i` and `.e`. All of this works. The problem is purely readability: these names say nothing, and the two `y_2` types are a trap for anyone skimming.

The need is to name each type for what it is. The call sites tell me which is which. `a0.y_2` overrides the shared-element mapping hook, so it is `SharedElementCallback`, and `a0.a_2.E` is the `ActivityCompat` setter that takes it. The recycler `y_2` is attached with `attachToRecyclerView` and pages one item at a time, so it is `PagerSnapHelper`. The annotation on `onScrollStateChanged`'s RecyclerView is `NonNull`, and the one on `onCreate`'s Bundle is `Nullable`. `g0_2` is the RxJava 3 `Observable`. `fo.b_2` hands results back to the UI, so it is `AndroidSchedulers`; `ro.b_2` is `Schedulers`. `fe.b_2` is `DraweeTransition`, and `be.s_2.c_2` is `ScalingUtils.ScaleType`.

I am deliberately changing only type references and leaving every member name as it is: `d`, `E`, `s3`, `s4`, `e6`, `d6`, `e`, `j`, and the scale type constants `i` and `e`. Renaming members too would look cleaner. But whether the library classes in this project actually expose those readable member names still needs a look. Touching them here would turn a safe rename into something that could change which overload or constant is picked. For `ActivityCompat`, `PagerSnapHelper`, `DraweeTransition`, `ScalingUtils`, `AndroidSchedulers` and `Schedulers` I use fully qualified names inline where the old code did. That keeps the import block small, and for the snap helper it keeps the recycler class visibly distinct from the imported `SharedElementCallback`.

The edge cases are about mapping faithfully. `fo.b_2.e()` and `ro.b_2.e()` are different schedulers, and `ro.b_2.j()` is yet another, which the download uses. Mixing them up would move UI updates off the main thread or network work onto it. So each call site keeps the exact factory method it had and only swaps the owning class. The same care applies to `@i0_2` versus `@j0_2`: swapping `NonNull` and `Nullable` would quietly misstate the contract. The enter and return transitions must keep their scale-type order, `i` then `e` on enter and `e` then `i` on return.

Other files use the same opaque names and need the identical mapping so the codebase stays consistent: the search activity, the diary detail screen that launches this viewer with the "images" transition name, and the task fragment. That last one also has an event-bus reference and a disposable type to rename the same way. Other screens probably share these names too and should be swept in the same pass.

A test should pin down that nothing behavioural moved. The project must compile with the new names resolving to the intended classes. The shared-element transition to and from the "images" view must still animate and still be cleared on destroy. The progress timer and download progress dialog must update on the main thread, and the download itself must still run on a background scheduler.